The filled and outlined button wrappers no longer match SelectableButton or the current theme accessors. They still use the old parameter names and treat `color` as a border colour, with a separate background colour on top, so they no longer build against the reworked button. Button should take one colour and fill itself with it. OutlinedButton should keep the theme background and a theme-coloured outline. The empty and error screens should then pass a single colour. This matters because these are the everyday buttons that other screens depend on.

Right now Button forwards `color` as `borderColor` and has its own `backgroundColor` that defaults to `currentColors().primary`. It also passes `textAlignment`, `isSelected` and `imageValue`. OutlinedButton builds a transparent border colour and sets the theme background and an `onPrimary` text colour by hand, then passes all three. SelectableButton no longer takes these. Its parameters are now `color`, `alignment`, `selected`, `image` and `iconModifier`, and it picks the colours itself. When `selected` is true it fills the button with `color` and uses `contentColorFor(color)`. When `selected` is false it uses `currentColors.background` with `color` as the content colour. The theme accessors have also become properties: `currentTypography`, `currentColors`, and `borderColor` in place of `border`.

The simplest fix is to let SelectableButton's `selected` flag do the work instead of copying its colour logic into the wrappers. Button passes `selected = true` and its `color`, so `color` becomes the fill, and the separate `backgroundColor` parameter is dropped as redundant. I considered keeping that parameter and mapping it onto `color`. But having two colour inputs for one filled button is exactly what made the old meaning confusing, so I update the doc comment to say `color` fills the button. OutlinedButton passes `selected = false`, `color = currentColors.onPrimary` and a 2 dp `BorderStroke` in `currentColors.borderColor`. The background then comes from the theme on its own. The explicit label colour is not needed: in the unselected branch SelectableButton draws the text in `textPrimary`. So `onPrimary` ends up as the content colour, which tints the ripple and, since `customColor` is null, the icon. The comments need to say this.

Callers of Button that passed `backgroundColor` have to move to `color`. EmptyView and ErrorView now pass `currentColors.primary`. Any other call sites probably need the same edit and still need a look. There are two edge cases. When disabled, Button's fill becomes `color.dimColor()`, while the outlined one stays on the theme background. Elevation only applies when `selected` is true, so the outlined button gets none, whatever is passed in.

A test should check that Button renders with `color` as its background and that OutlinedButton keeps the theme background and draws the stroke. It should also check that passing `imageValue` through to `image` switches the label to start alignment. The node can be found by its "button" test tag.